The Robolectric tests in the booklibraryui module get their Context from androidx.test's ApplicationProvider. That drags in a dependency on the AndroidX test core library just for one call. The tests should get the application Context straight from Robolectric and keep their current behavior.

Right now BookDownloadInfoDownloadTest builds its `context` field from `ApplicationProvider.getApplicationContext()`. PositionSyncTest, FeedsTest and PlaylistsAndRatingsTest do the same. All four already run under `RobolectricTestRunner`, so Robolectric is setting up the application anyway. The androidx.test import is the only reason these classes need that library. I'm switching each one to `RuntimeEnvironment.getApplication()`, which returns the Application that Robolectric creates for the test. It satisfies the `Context` type the fields are declared with. The networking objects and token providers built from `context` should behave the same.

I'm changing all four classes together so that none of them still needs the androidx.test import. Whether the androidx.test core dependency can then be dropped from the build depends on other tests that may still use it, so I need to check that separately. There's no new behavior to test. The proof is that these existing tests still compile and pass against the StandInServer setup they already use.